The TodoCell composable takes its modifier as the opaque type `androidx.compose.ui.g`. Neighbouring timeline cells are moving to the real `Modifier` type, so TodoCell's signature should use `Modifier` too. That way it stays readable and consistent with callers and with helpers such as OptionsPanel that now expect `Modifier`.

TodoCell currently imports `androidx.compose.ui.g` and declares its second parameter, `gVar`, as that type. The other timeline cell renderers are being retyped to `androidx.compose.ui.Modifier`. These include the role cell's renderContent, IncidentFieldsKt.renderField, and OptionsComposablesKt.OptionsPanel, which TodoCell's file imports. If TodoCell keeps the old name, it stands out as the inconsistent one. The unclear name also hides what the argument is for. Since the type it refers to is the same, the fix is just swapping the import and the parameter type. The body, restart group key and flag handling stay as they are.

I keep the parameter name `gVar` instead of renaming it. That keeps this edit to the type alone. A rename can come later across all the files together. Anything in this file that still names `g` directly would need the same treatment, so I'll look through the rest of the body. Callers passing `Modifier.Companion` or chained modifiers should compile unchanged. A build that covers TodoCell and its call sites, together with the OptionsPanel call, is the check that matters.